When someone picks a phone contact in the modal, the code casts each entry of the contact's raw phone list to String before preparing it. These casts are redundant noise. The selection code should read cleanly without them, while selecting contacts works exactly as it does now.

When a contact is tapped, the code checks whether entity.getPhones() has more than one entry. If it does, createAlert offers a choice, and the chosen index `which` picks an item from entity.getRawPhones(). Otherwise index 0 is used. In both paths the value goes through interactor.preparePhone and then listener.onContactSelected together with the contact name. Each path currently casts the list element with (String). That cast is only needed if getRawPhones() returns a raw or untyped list.

I am dropping both casts. This assumes getRawPhones() is declared to return a String-typed list, and I still need to check that on EntityContact. If it returns a raw List, the calls to preparePhone will no longer compile, and the right fix would be to type that getter rather than keep the casts. Behaviour stays the same: same indices, same single-phone fallback, same listener call. No test needs to change. The existing selection flow for single-phone and multi-phone contacts should pass as it does now.